Turning on the "pay broker sale without anti-fraud" parameter has no effect. Confirmed broker sales still go through the anti-fraud step because the code looks up a key that does not match the stored parameter name. The flag should skip anti-fraud as intended when it is active.

When building the confirmation request, the code asks `parametrosService.isParametroValorAtivo` whether anti-fraud should be skipped. The key it passes ends in a space: "api_pagamento_venda_broker_sem_antifraude ". That key only matches a parameter stored with that trailing space. A parameter saved under its normal name is probably never found, so `isPagamentoVendaBrokerSemAntiFraude` comes back false. The early return of `RequestBodyVendaBrokerConfirmar` with only the pay, email and confirm bodies is then skipped, and the anti-fraud bean always gets built.

The fix is to remove the trailing space from the literal, and I'll update the comment next to it to match. I could trim keys inside the service instead, but that changes behaviour for every caller. I still need to check whether any stored row actually carries the trailing space and would stop matching after the fix. A test should mock the service for the exact key without the space and assert that the three-part request is returned with no anti-fraud body.